On the MVPD login screen, a configuration change or process restore (rotation, for example) recreates the login web view and loses the user's progress. The restored screen should keep its current page and state, and it should still report login results back to the activity.

Right now onCreate reads the MVPD URL and name from the intent and then always calls createWebViewFragment(url). It does this even when the activity is being recreated and the FragmentManager has already restored the previous fragment. The result is a fresh web view that starts over, probably stacked on top of the restored one. The fix is to create the fragment only when savedInstanceState is null.

When there is saved state, I keep the fragment the system restores instead of replacing it. Its callback and listener references point at the destroyed activity, or are gone, so they have to be set again. I look the fragment up with findFragmentById(android.R.id.content), check that it is an FFMvpdLoginFragment, and call setCallback(this) and setListener(this). I'm assuming createWebViewFragment adds the fragment to android.R.id.content; that still needs a check. A test should rotate mid-login and confirm there is one fragment, the page is unchanged, and the login callback still reaches the activity.